The food image capture display screen needs to show calorie text through the same localized energy formatter the rest of the app uses. The energy shown for a facade should be its ratio times its amount, not a separately stored energy value. The goal is for these numbers to agree with other screens and to respect the user's energy unit.

In FoodImageCaptureDisplayFragment, two spots set caloriesText inside lifecycleScope.launch, and both go through Utils.formatEnergy. The first passes facade.getEnergy(). The second passes quantity times calories from eachRowItemState. The helpers shared across the codebase appear to be moving, as the other fragments' Utils calls and names are being updated, and the localized energy text helper is Utils.getEnergyLocalizedText. I'll switch both call sites to that helper. For the facade case, I'll compute energy as facade.getRatio() * facade.getAmount(). I'm inferring that this is the scaled value the display should reflect. I still need to check that getRatio returns energy per unit of amount and not a plain multiplier on some other base.

The ctx ?: requireContext() fallback stays as it is, so the detached-fragment behaviour doesn't change. A test should check that a facade with a known ratio and amount renders "- " followed by the localized text for their product. It should also check that 2 units at 150 still renders the text for 300.